The live-play screen's view model no longer builds against the rest of the project. It still refers to a multi-video view type, a lifecycle helper, repository and base-class calls, and a game playlist accessor by names or forms that the surrounding code probably no longer offers. It also relies on event fields and a load-failure handler that are not settled in one place. I want it to compile and behave as before. When a live game cannot be loaded, the screen should tell the user the video is not available instead of failing silently.

Today the view model builds almost all of its derived LiveData with Transformations.map(source) { ... }. It keeps its multi-angle screens in a list typed with the unclear name g_2 from the media library. It reads the current user through flavorRepository.getCurrentUser() and checks user status through fetchUserStatus(...). After a successful load it calls hideLoading(). The catch block of the load coroutine calls onLoadFailed() and then onError(e), but nothing in this class defines onLoadFailed. getMultiPlaylist asks the game for getMultiPlaylistXML(isMultiModeSelected()). The class also declares upgrade, maintenance, session-expired, connection-error and login-error events itself.

The cause is drift between this class and what it depends on. The media view is probably exposed as MultiVideoView now. The repository and base view model probably use getMember, getUserStatus and clearLoading. The game model exposes the multi-angle playlist as multiangle?.playlistXml. The lifecycle library offers a map extension on LiveData, and the old static Transformations form is probably deprecated or gone in the version we use. The error events probably belong to the shared error handling that onError drives, so duplicate fields here would shadow or conflict with them. Whether anything still observes them on this view model needs a look before I drop them. The sibling PlayVideoViewModel gets the same getUserStatus rename, which suggests the rename is meant for the whole project.

I switch every mapping to gameLiveData.map { ... } and the like instead of keeping Transformations. The lambdas stay as they are, so each derived value is computed exactly as before. For the missing failure handler, I define onLoadFailed() in this class as a private function that fires a new single-shot "not available" event with true. The fragment can then show an unavailable state. I could push this into the shared error path, but a load failure here means something specific to this screen. onError(e) still runs right after it, so the generic error reporting is kept.

There are a few edge cases. onLoadFailed sets the event with .value, not postValue. I need to confirm that the load coroutine runs on the main dispatcher; getUserLocal uses ioDispatcher with postValue, and the same pattern there would throw. getMultiPlaylist no longer depends on isMultiModeSelected(). It returns the playlist whenever the game has a multiangle part and null when the game or that part is missing, so callers must still cope with null. The VR-based flags now call Game.hasVr(), which always returns false. That means showVrLiveData is always false and showAnyModeLiveData reduces to has2d() && hasMultiAngles(). That is right given the game data has no VR part.

Other files have to move with this. The fragment or layout that observes the removed event fields must switch to the shared ones, and it must observe the new unavailable event. Game gains hasVr(). PlayVideoViewModel needs its analyticsId field declared and uses the isFree property instead of a call. Any code that fills screenGames must use MultiVideoView. I should also check whether isMultiModeSelected is still used anywhere now that getMultiPlaylist ignores it.

A test should pin down several things. With a repository that throws during load, the unavailable event emits true once and the error path still runs. With a successful load, the derived values still match the previous logic: the title for events versus matchups, the stadium string, and the mode flags, with VR always off. getMultiPlaylist should return the game's multiangle playlistXml and null when multiangle is absent. getUserLocal should post the member from getMember, and post null when that call throws.